On the home screen, a menu entry with typeId 9 adds a page only when its styleId is 1 to 4. Any other styleId adds no page at all, so the pages probably fall out of step with the menu titles and later tabs show the wrong content. An unknown style under type 9 should get the same plain text page that unknown typeIds already get, keeping one page per menu entry.

In HomePresenterImpl, the case for typeId 9 switches on getStyleId(). It has cases 1 to 4, which add TownListFragment, GovernmentListFragment, SpecialListFragment and Town3ListFragment, and no default. The comment there says only styles 1 to 4 add a page. Any other style falls through silently, so listFragments ends up one short. Every later entry then probably sits one position off its title. Unknown typeIds already get a TextFragment, so the fix that fits the existing code is a default branch under type 9 that adds a new TextFragment. I will also update the comment. Dropping the entry's title instead would hide the menu and could break any title-to-page pairing elsewhere.

In HomePresenterImplTest, I will extend the type-9 entries with a styleId 5 item. The expected class list then gets a TextFragment right after Town3ListFragment. The entries that follow move one place: typeId 33 is now expected at page 8 as a TownListFragment, and its "type" argument of 1 is read from pages.get(8) instead of 7. The size check of expected.length + 1 and the "b"/secondId 7 checks stay as they are. Together they pin down both the new page and the alignment of everything after it.